The layout and version-check code in the main activity is full of bare magic numbers. Layout parameters are built with -1 and -2 for width and height, and the edge-to-edge inset handling is gated on a literal API level of 35. A reader has to remember that -1 means fill the parent, -2 means size to content, and 35 is Android 15. The code should say what it means, using Android's named values, so it is easier to read and review. Behaviour on every device and API level must stay exactly as it is now.

The activity builds its whole UI in code. Every `LinearLayout.LayoutParams` gets raw integers. The scroller in the first screen uses (-1, -1). The weighted title label, the nav buttons, the example buttons and both halves of `buttonRow` use (0, -2, 1). The query field uses (-1, -2). The weighted content slot, the search scroller and the reference WebView all use (-1, 0, 1). Separately, two places install an `OnApplyWindowInsetsListener` only when `Build.VERSION.SDK_INT >= 35`: the first screen that pads itself, and the main root that also pads for the keyboard.

Nothing here is broken at runtime. The problem is legibility. The comments next to those version checks talk about "API 35", but the number itself carries no name. Someone scanning a layout call has to decode -1 and -2 from memory. These are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The API 35 gate corresponds to `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Substituting the named constants therefore compiles to the same values and changes no behaviour. Every comparison keeps its `>=`, so the gate still includes API 35 itself.

To keep the layout calls short, I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`. The alternative is spelling out `LinearLayout.LayoutParams.MATCH_PARENT` at each site, which would stretch already long lines. The static import reads well and avoids that. For the version check I'll write `Build.VERSION_CODES.VANILLA_ICE_CREAM` in full. It appears only twice, and `Build` is already imported.

The zeros stay as literal 0. In weighted LinearLayout children, a size of 0 with weight 1 is the idiom that lets the weight distribute the space. It isn't a sentinel and has no named constant. The weights of 1 stay too. The 0 passed to `setMargins` is a plain pixel value and stays as well. The `dp(...)` margins are untouched. One thing to watch is that `VANILLA_ICE_CREAM` must exist in the compile SDK. Since the code already calls `WindowInsets.Type` and `Insets` behind that gate, the compile SDK is probably at least 35, but I should confirm it in the build configuration before relying on it.

The same cleanup goes through the repository's HTTP handling. There, the busy-service check compares against 503, and that literal can become `HttpURLConnection.HTTP_UNAVAILABLE`. That class doesn't define a constant for 429, so that number stays a literal. The busy and error messages stay as they are. I should also scan the rest of the activity for any remaining -1/-2 layout arguments or stray SDK literals I might miss, so the convention ends up consistent rather than half applied.

Testing is mostly about confirming no behaviour moved. A build that compiles against the same SDK shows the constants resolve. Any existing UI or instrumentation tests that check the search field fills the width, that the nav buttons share space evenly, and that the reference WebView fills the remaining height should still pass unchanged. It's worth one check on an API 35 device or emulator that content still clears the system bars, cutout and keyboard. A check below 35 should confirm no inset listener is attached. For the repository, a test can fake a 503 response and assert the busy message. A 429 should give the same message, and any other non-200 status should report its code.